In the party's user sheet that the master opens from the user count, the test covers only the seat applications: 同意 invites an applicant by ticket and 拒绝 ignores another. Nothing checks inviting an ordinary online member. On a narrow phone screen, about 360x720dp, that member's 邀请 button can end up misplaced or hard to reach. I want the test to also confirm that each online member's row shows 邀请 at the end, on the same row as the name. Tapping it should invite that member, and the row should then read 已邀请.

Right now adminReviewsSeatApplications answers only /v1/api/link_chat/applied. It opens the party as master, waits for "申请2人" and "Cy" in the sheet, then switches to the applications and approves or rejects them. The online-members list that the same sheet shows never gets data, so its 邀请 action is never exercised. The test also runs at the default screen size, so a layout that wraps or clips the button on a 360dp-wide phone would not show up.

I pin the test to a small phone with @Config(qualifiers = "w360dp-h720dp-xhdpi"). I also answer /v1/api/chatting/members with two members who are not seated, Ann and Dee. After the applications load, I wait for Dee, take her row, and use assertInRow to check that her name and 邀请 sit together in one row. Then I tap 邀请 and wait for two things: an invite request is sent, and the row shows 已邀请. The JSON body of /v1/api/link_chat/invite must carry guest.guest_id "5", which proves the right member was invited and not the first one in the list.

There is a catch. The approval flow later also posts /v1/api/link_chat/invite, by ticket. The existing checks on that call probably read from the same recorded requests. So after the member invite I clear `seen`, which leaves the application's invite as the only one for the assertions that follow. I keep this step inside the same test instead of writing a new one because the sheet, the master role and the fake answers are already set up here. I still need to confirm that assertInRow checks that both views share the row's vertical band and that 邀请 lies toward the row's end. Otherwise the "at the end of the row" claim would go unchecked.